The geolocation prompt handler in MapWebChromeClient checks the fine-location permission by comparing against a bare 0. Similar magic numbers sit in other permission checks, intent flags and image settings across the app. Readers have to know what those numbers mean. Replace them with named platform values so intent is clear, with no change in behaviour.

In MapWebChromeClient, case 0 of the prompt handler grants the page location only if carContext.checkSelfPermission for ACCESS_FINE_LOCATION equals 0. It then invokes the callback with retain false, so every prompt checks again. The literal 0 is the value of PackageManager.PERMISSION_GRANTED. Comparing to the named constant keeps the logic exactly the same and makes the check readable, which is why I'm not rewriting it as something like a "!= PERMISSION_DENIED" test. Since the constant is a compile-time int, the compiled comparison doesn't change. The only other edit this file needs is an import of android.content.pm.PackageManager.

The same cleanup applies elsewhere. The BLUETOOTH_CONNECT checks in MainCallHandler get the same constant. The 268435456 intent flags become FLAG_ACTIVITY_NEW_TASK. The protection-level masks in BydDiagnostics and the flag, format and usage literals in AndroidCompat get their named equivalents. No new test is needed beyond confirming it compiles. An existing test would probably still pass with the permission both granted and denied.